Our composable helper classes and callbacks are typed against opaque single-letter interfaces, f8.e_2 for two-argument lambdas and f8.a_2 for no-argument ones, called through methods named j and d. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin function types. Switch these call sites to the standard Kotlin function interfaces, keeping rendering behaviour exactly as it is.

ContentRenderer implements f8.e_2 and overrides j(Object, Object). That method casts the first argument to the composer R.q_2, forces the second to Integer, ORs 1 into modifiers and passes it through R.d_2.a0, then calls NavigationBarScaffold.render with the stored fields and returns Unit. Its onDone field and constructor parameter are f8.a_2. As far as I can tell f8.e_2 plays the role of Function2 and f8.a_2 the role of Function0, so I'll switch to Function2<Object, Object, Object> and Function0 and rename j to invoke. That also lets the class comment drop its mention of "j". I'm not adding an adapter or keeping j as a bridge, because nothing should need both names. The tradeoff is that every implementer and caller has to move in the same step.

This is a rename, so the cast, the getClass() null check and the a0(modifiers | 1) call all stay exactly as they are. The same change has to land in both NavigationBarScaffold.render methods, in PlaylistSheetWrapper, DialogHostContent and PlaylistMenuKt, where onDismiss.d() becomes invoke(), and in the casts in HomeScreenKt. Whoever builds a ContentRenderer and passes it where f8.e_2 is expected still needs to be checked. A test should invoke a ContentRenderer with a composer and an integer and confirm that render receives the same arguments and that the call returns Unit. It should also confirm that a null second argument still throws.